When the home grid is built before every stored item has finished loading, any stored entry that has not loaded yet is silently skipped. A placed widget whose row loads a moment later therefore never reappears in its node on the home screen, even though it is still stored. Items that load after the grid is built should still show up in their stored node, in their stored order, as soon as they become available.

When GridSaver builds the grid, it walks the stored groups. For each group with a slot below 12, it asks store.obtainItem(group.id, true) for the item. If that returns null, the group is simply dropped: nothing records it, and nothing tries again. The notifier's load now also reads placed widgets, in the same batch as apps and shortcuts. If the grid is built before that batch finishes, probably including at start-up, obtainItem misses those items. They never reach their node, even though onItemsChanged fires once they arrive.

I'll keep the missed descriptors in a list on GridSaver, in the order they were met while walking the groups. At the top of onItemsChanged, before the nodes are told, I'll retry them. Any group that now resolves, and whose nodes[group.slot] exists, is added to that node, and I drop it from the list only when it is placed. Anything still missing stays for the next change. I could rebuild the whole grid on every change instead, but that would churn nodes that are already right. The retry only touches what was missed. The removals are collected and applied after the loop, so I am not changing the list while walking it.

Edge cases: if an item never loads, its group stays pending for good. That is cheap, but worth a look later. The retry only handles groups with a slot below 12, because only those were ever recorded. A test should store a widget, build the grid before load completes, then finish loading. It should then check that the widget sits in its node, and that a second change does not add it twice.